The static flag on Grouping that records whether the activity is in multi-window mode is called `hidden`, and so is the parameter that sets it in RuriFragment. The name suggests visibility, not multi-window state, so readers misread the column logic. It should be renamed to say what it means. Behaviour must not change.

Grouping keeps a public static boolean `hidden` whose own doc comment says it is true while the activity is in multi-window mode. getSpanCount doubles the columns when `tablet && !hidden`. The only writer I know of is RuriFragment.onMultiWindowModeChanged, whose parameter is also named `hidden`. Nothing in the code is about hiding anything, so the name misleads anyone reading the span logic or the class comment that refers to "(hidden)". I'll rename the field to `multiWindow` and fix the class comment to match. The condition stays the same, so span counts on phones, tablets and tablets in multi-window do not change.

In RuriFragment I'll rename the parameter to `isInMultiWindowMode`, matching the framework callback, and update the debug log call, the super call and the field assignment. The field is public, so I still need to search the project for other uses of `Grouping.hidden` and change them. A test should check that getSpanCount returns `columns * 2` only when `tablet` is true and `multiWindow` is false, and returns `columns` in every other case.